Many UI tests start the app shell the same way: they launch the splash screen, take the intent it starts, and build MainActivity from it, in two identical lines each time. This repetition is tedious and easy to get wrong. Tests should get a running home shell in one step.

In LearnActivityTest's buyCoinsOpensTheStore, and in nine similar tests, I build SplashActivity, pass it to RunningApp.nextStarted to get the intent it launches, then build MainActivity with that intent and call setup. The same two lines appear in DeleteAccount, Notification, Mgm, Gamification, HelpCenter, GNWebView, the payment and tip-detail tests and others. Any change to how the shell starts has to be made in each copy. I will add a RunningApp.shell() helper that does this sequence and returns the MainActivity, then call it from every test.

The helper must keep the exact order: splash first, then main built from the started intent. That keeps behaviour the same, since the tests still sign in and grant permissions before calling it. In files where the SplashActivity import or Intent import is then unused, I remove it. PrivacyAndPolicyActivityTest still builds the splash directly earlier, so it keeps its import. LearnActivityTest still uses Intent, so that import stays. The existing tests already check the outcome.